The remote ad tasks wrap the Context for the ads module using a wrapper type from app.fragment.delegate. That type is named as an app event listener and comes from an app-side package. The remote interfaces expect the standard Play Services dynamic object wrapper instead. H5AdsManagerTask should pass a properly typed wrapped context to both its remote and local creation paths.

Right now both createRemote and createLocal in H5AdsManagerTask call ObjectWrapperFactory.wrap(this.context) and store the result as an AppEventListener. The name is misleading, since what is passed across is a wrapped context and not a listener. The sibling tasks, SignalGeneratorTask and OfflineUtilsTask, are moving to com.google.android.gms.dynamic.ObjectWrapper.wrap with IObjectWrapper, and IAdManager now uses IObjectWrapper in its signatures. I am doing the same here, so the wrapped context has the type the module side probably expects, and the app.fragment.delegate imports can probably go away.

I only swap the wrapper call and the local variable type. I keep the rest as it is: the new su built from this.listener on each call, the adapter creator, the shared integer 242402000, and the wrap sitting outside the try in createLocal, so a wrapping failure still propagates and only failures from the module call onward become null. I still need to check that the su or bv factory methods these calls reach take IObjectWrapper and not the old type. A test should assert that both paths hand the module an IObjectWrapper whose unwrapped value is the same Context.